The buyer login screen no longer builds against the shared project code. The Retrofit client, the user response model, the user preferences helper and the common toolbar layout have all been renamed, and this screen still uses the old names. The splash, registration and cart screens are being moved to the same names. I want buyer login to compile and behave exactly as before. It should still stop on an empty user list, still show the server's status-"0" message, and still save the user's session. The saved first name must land in the right field.

Today the activity builds its `ApiInterface` from `RetrofitClient.getClient()`. On a successful login it reads the user through `getData().getUserList()` and returns quietly if that list is null or empty. If the first entry's status is "0", it shows the server message in a non-cancelable "User Login" dialog. Otherwise it marks the session logged in and calls `saveUserDetails` with the user fields. It also hides `toolbarBinding.backImage` and puts "Buyer Login" in `titleText`. Those names no longer match the shared classes and the toolbar layout, so the file breaks the build. The other screens moving alongside, such as the splash screen reading `getUserData()` and registration using `imgActionBack` and `txtToolbarTitle`, show the names to use.

The fix is to follow the renamed surface rather than add wrappers that keep the old names alive. The other activities are switching too, so old aliases would only leave two ways to say the same thing. The client call becomes `getRetrofit()`. Every read of the user list becomes `getUserData()`, including the null and size guard, the status check and the dialog message, so none of them is left on the old accessor. The toolbar references become `imgActionBack` and `txtToolbarTitle`.

The session save needs care beyond a rename. `saveUser` probably expects the first name right after the user id and before the last name. The current call passes the first name after the email. If I only swapped the method name, the first name would likely be stored in the wrong slot and the other values shifted. So I move `getFirstName()` up to sit between `getUserId()` and `getLastName()`. I also need to check the whole parameter list of `saveUser` against the remaining arguments: date of birth, address type, address and the rest. Strings of the same type will compile even when they are in the wrong order.

The behaviour to pin down is unchanged. A null or empty `getUserData()` does nothing. A status of "0" shows the server message and does not log in. A normal login stores each field under its matching key, with first name and last name not swapped. The toolbar title reads "Buyer Login" and the back image is not visible. Other files still calling `getUserList`, `saveUserDetails` or the old toolbar ids need the same update.